Many method names on FavoriteRepository say the opposite of what the methods do. insertIntoPlaylist takes a video out of a playlist. getDownloadedVideos returns the history list. sortAscending and sortDescending wipe history and favorites. A second set of wrapper methods gives the screens sensible names on top. This makes every caller and test misleading, and one name, removeFromPlaylist, actually rewrites a playlist entry. I want each repository operation to have one name that says what it does, with callers and tests using those names. Behaviour must stay the same.

Today FavoriteRepository has two layers. The lower one holds the real work under misleading names. insertIntoPlaylist calls removeVideoFromPlaylist. addLast takes the next history order from Prefs and writes it, so it puts a video into history. addFirst writes a history order of 0, which takes the video out of history. restoreOrder writes back the video's own getHistory value. updateVideoRecord calls updateFavorite. setVideoOrder calls updateDownload, so its "order" is really a cache state. getDownloadedVideos returns getHistoryVideos. sortAscending resets the history order and clears history, and sortDescending does the same for favorites. removeFromPlaylist calls updateVideoInPlaylist. Under the comment "Names the screens use for the operations above" sits a layer of one-line wrappers with honest names that forward to those methods.

The wrappers hide the problem for some screens but not all. HistoryAdapter still calls addFirst, sortAscending, setVideoOrder and restoreOrder directly. The tests call getDownloadedVideos and insertIntoPlaylist, so they read as if they check the wrong thing. The worst case is removeFromPlaylist: the name promises removal, but the method updates the entry in place. The removing method is called insertIntoPlaylist.

I could keep the wrappers and just add comments, or mark the low-level names deprecated. Either way there would still be two names for each operation, and removeFromPlaylist would still mean "update". I'd rather give each real method the name its wrapper already uses and then delete the wrappers. The new names are addToHistory, removeFromHistory, updateHistoryOrder, updateCacheState, getHistoryVideos, clearHistory, clearFavorites and updatePlaylistOrder. insertIntoPlaylist becomes removeFromPlaylist. updateVideoRecord has no wrapper, so I'll name it updateFavoriteOrder, to match how updateHistoryOrder is paired with updateHistory. The wrappers insertVideo, addFavorite, removeFavorite and findVideo only forward to saveVideo, addToFavorites, removeFromFavorites and getVideoById, so they can go and callers can use those methods directly. The bodies stay as they are.

The risky part is that removeFromPlaylist keeps its name but changes what it does. Before, it updated the playlist entry; afterwards it removes it. Any caller that compiles against the old meaning will still compile and will quietly start deleting videos from playlists. I need to search every use of removeFromPlaylist in the project. Callers that meant "update" must move to updatePlaylistOrder. Callers of the old updatePlaylistOrder wrapper keep their behaviour, since it already forwarded to the update. Callers of updateVideoRecord, probably a favorites adapter's move logic, need the new name. Callers that used the old wrappers will simply fail to compile, which is the behaviour I want.

Other places to change: NostreamPlayingFragment switches to getVideoById, saveVideo, addToFavorites and removeFromFavorites. HistoryAdapter switches to removeFromHistory, clearHistory, updateCacheState and updateHistoryOrder, and the moveItem comment that names restoreOrder gets the new name. FavoriteRepositoryTest and StreamingScreenTest change the same way. Any favorites or playlist adapters in the other changed files probably need the same treatment and still need checking.

The tests should fix behaviour to the new names. removeFromPlaylist must drop the playlist down to one remaining video, "a". getHistoryVideos must return the most recent video first. removeFromHistory must shrink the history by one. clearHistory must leave getHistoryVideos null and reset the history order to 1. removeFromFavorites must lower the favorite count. Saving the same video twice must still leave one favorite entry. A test for updatePlaylistOrder that checks the entry stays in the playlist would guard against the removeFromPlaylist mix-up coming back.